Across our CC components, actions that only open a screen or fire off work (product detail, order pages, his shop, image viewer, sort results, wallet, payments, sharing and so on) answer the call inconsistently. Some paths send a success result after starting the activity, exception paths send nothing, and one component answers the same call twice. We want one rule: these fire-and-forget actions do not post their own result and simply return false. Only actions that actually hand data back, such as the fragment getters, should send a result. Callers should see the same behaviour on every path.

In MallApp's onCall, each navigation branch builds an Intent, calls startActivity on cc.getContext(), then calls CC.sendCCResult with CCResult.success() before returning false. This covers the goods detail action, the various order types, the shop, image and sort-result actions. The class comment states the contract: every branch returns false and has already sent its result once its screen is started. The result is only sent on the happy path. In the goods detail branch, the send sits inside the try, so a failed Integer.parseInt goes to the catch, which logs "跳转商品详情失败" and never answers. The order branch's catch calls printStackTrace and also sends nothing. So a caller gets a success on some paths and nothing on others for the same action.

The other components have the same problem, and one is worse. PublishApp sends a fragment result and then, unconditionally, a second CCResult.success() on the same callId, with a comment admitting that the fragment's answer comes first. HomeApp and MeApp repeat the start-then-succeed pattern. AccountApp does it too for update_userdto, the user agreement, both share actions, pay_wechat and pay_ali, and it also sends explicit errors when there is no cached bitmap or an unknown URL_TYPE. The real problem is that nothing defines when a launch action answers. Each branch decides for itself, and PublishApp answers twice.

One option is to fill the gaps and add a send to every catch and early exit. I'd rather go the other way. None of these actions return data, and callers probably treat them as fire-and-forget. A success sent right after startActivity says nothing about whether the screen did anything useful. So I'll drop the explicit sends from every pure launch or side-effect branch and keep return false. The sends stay only where a value comes back: get_rushtobuy_fragment's HisStoreGoodsFragment, PublishApp's fragment result, and isLogin and the other data actions in AccountApp. That also fixes PublishApp, because its fragment result becomes the only answer. The MallApp class comment shrinks to "every branch returns false", so it no longer promises a result.

Edge cases need care. After this, the only difference a caller sees between a good path and a failing one is what the framework does when onCall returns false with no result posted. I still need to check exactly what our CC version reports in that case, so I know what callers now get. AccountApp's two error sends ("no picture to share", "unknown URL_TYPE") go away under the same rule. Before I drop them, I need to find every caller of the share actions and confirm none of them branches on those error codes. If one does, it has to change with this work. The same check applies to anything that chains on the success of pay_wechat or pay_ali.

Beyond the files already listed, I'll grep the rest of the project for sendCCResult followed by return false in other IComponent implementations, so the rule holds everywhere and not just in these five. I'll also look for callers that use a synchronous call on these action names and read the result. They probably expected a success and must be adjusted.

For tests, each launch action in MallApp, HomeApp, MeApp and AccountApp should start its activity, return false, and post no result of its own. The MallApp goods detail branch should behave the same whether parsing succeeds or throws. PublishApp should deliver exactly one result, the fragment, per call. get_rushtobuy_fragment and isLogin should still post their data results unchanged.